The media log file uploader reports its upload result through a payment-specific callback type, which couples general logging to the payment request code. The upload should report success and failure through the generic request callback so log uploading works without depending on payment classes.

The upload in MediaLogFileProcessor builds a multipart POST with the common BI data as "content" and the log file as "logfile". It then executes it with BIResponse.class and an anonymous PayRequestCallback. Nothing in the upload is payment related. The callback's onSuccess only logs the status code, message and result. Binding it to the pay callback type is probably a leftover, and it ties this module to payment code that other files in the same change may be moving or removing.

I am switching the anonymous class to RequestCallback2<BIResponse>. I still need to check that RequestCallback2 declares onSuccess with the same signature: statusCode, result, headers, isCache, costMs and message. I also need to check whatever failure method the existing anonymous class overrides, so the @Override annotations still compile. The import must change too. A test should confirm that a successful upload still reaches onSuccess and logs the result, and that a failing upload still reaches the failure callback.